The colour on-board view model no longer builds against the updated shared helpers and DTOs: the zero-weight check, the colour panel's pass status and the confirmation-continue callback now have different forms. It needs to compile again and behave exactly as before.

Today the view model uses three APIs that other files have now changed. It filters mixTotalGoods with a free-standing isZero(it.weight) so that zero-weight goods stay out of the created job's details. It reads colorPanelDto.isPass as a property before it calls nextAngle(). It overrides onClickConfirmationContineOperation with a nullable ConfirmationDto. These probably changed elsewhere as follows: the zero check is now called on the weight itself, isPass is a function, and the listener's parameter is non-null. A Kotlin override whose parameter nullability differs from the base declaration does not override, so that override has to become non-null too. I am only adapting the call sites here. Wrapping the new APIs back into the old shapes would keep two styles alive.

I still need to check a few things. If weight can be null, the receiver-style zero check has to accept a nullable receiver, or the null case needs explicit handling. uploadJobHistorySpectroData should accept a non-null confirm. The base call through super still compiles. Tests should confirm three behaviours: zero-weight goods are excluded from the job history details, the angle advances only when the panel passes, and a confirmed prompt resends the upload with that confirmation attached.